When an interstitial ad fails to load, the main screen immediately asks for another one, over and over, with no pause and no limit. While offline this spins endlessly, wasting battery and hammering the ad network. It even keeps going after the activity has been closed. Failed loads should be retried only after about a minute, and no retry should happen once the activity is destroyed.

Today `onAdFailedToLoad` in the AdMob interstitial listener simply calls `loadInterstitialAd(showOnLoad)` again right away. When there's no network, every attempt fails almost at once, so this becomes a tight request loop. Nothing in it checks whether the activity is still alive, and the listener holds the activity, so the loop can outlive the screen. I'd rather not add a retry counter or backoff state. A fixed one-minute delay with the same `showOnLoad` keeps the existing behaviour, just spaced out, and lets connectivity come back. To delay the call I'll post a Runnable to a `Handler` owned by the activity. In `onDestroy` I'll clear that handler with `removeCallbacksAndMessages(null)` so a pending retry dies with the activity. That covers the case where the load fails and the user leaves before the minute is up.

The test should cut the network, create the activity, and let the main looper drain until it is idle. That confirms no immediate re-request is queued. Then it restores the network and advances the clock by one minute. If the activity was destroyed first, the interstitial must never open. If it was started and resumed instead, the retry must load and show it.